The test that saves reports to PDF carries its own copies of setup code that the logbook printing test already has. That copied code covers building a logbook reading, building a vector of labels, and putting the program into its after-start state: US locale, global ranges of 70 to 180 mg/dL, the ranges screen, and a selected person on the global ranges. Because the copies have to be kept in step by hand, a change to how that state is set up can silently diverge between the two tests. I want both tests to use one shared setup, with the same behaviour and assertions as today.

The PDF-saving test builds twenty readings for March 2024 with values 100 plus the day. It sets up two time periods labelled "Day" and "Night" with an 18:00:00 boundary, fills the reports model and saves a logbook. It then checks that every reading's value appears in the extracted text. To get there it has private helpers, reading and vector, plus a dozen lines of setup. That setup calls BloodUnitsSettings.setSystemDefaultLocale(Locale.US), sets low and high on the global settings to "70" and "180", and constructs a GlucoseRangesUI. It also creates a PatientInformationDataObject "person-1" with isGlobalBG set to 1, registers it with RegisteredUserCacheManagerImpl and selects it in PeopleListController. PrintLogbookPagesTest has the same helpers and the same setup statements, with only its comments added.

The problem is plain duplication. The after-start state matters to both tests, because the range controller reads the global ranges and the selected person to decide low and high. If one copy changes and the other does not, the tests stop describing the same program state.

I'm moving the shared pieces into PrintLogbookPagesTest. Its reading and vector helpers become package-private instead of private, and its inline setup becomes a package-private static method, selectPersonOnGlobalRanges. The method carries the explanatory comment the inline block had. The PDF test calls PrintLogbookPagesTest.reading, PrintLogbookPagesTest.vector and PrintLogbookPagesTest.selectPersonOnGlobalRanges. An alternative is a separate helper class, like PersonWithReading in the device tests, which is being made public for the same reason. But these two tests live in the same package, and PrintLogbookPagesTest already owns the code. Keeping it there avoids another file, and package-private visibility is enough. PrintLogbookPagesTest calls the new method at the same point in its own setup, before it installs the scratch graphics.

Ordering needs care. In the PDF test the setup runs after the title map is set and before the reports map is built. That is the same position the inline block held, so the model state when the ranges screen is constructed does not change. The helper does exactly what the inline code did, in the same sequence, so both tests should behave as before. Both tests touch singletons: the global settings, the user cache and the people list controller. Both set the same values, so calling the helper from either test, in any order, leaves the same state behind.

Other changes follow in the PDF test file. The imports that only the moved code used go away: GlobalPropertiesCacheManagerImpl, PersonData, RegisteredUserCacheManagerImpl, GlobalSettings, MeasurementType, PeopleListController, PatientInformationDataObject, GlucoseRangesUI, BloodUnitsSettings and Locale. LogBookEntryDataObject and BarracudaUtils stay, because the test still declares readings of that type and reads the mg/dL label from the resource bundle. In PrintLogbookPagesTest the imports it needs are probably already present, since the same code ran inline there. I should still compile to confirm nothing is left unused or missing.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The PDF test still asserts that each day's reading appears in the saved text. PrintLogbookPagesTest still asserts its page and low counts. Both should pass unchanged, which shows the shared setup reproduces the earlier state.